In the game engine, the field that collects explosions for the next tick is named in the singular (newExplosion), although it is a list that holds many explosions. Its siblings (newBombs, newObstacles, newBonuses) are all plural. Readers can take it for a single explosion, which is confusing in the detonation code where a local explosion variable is also in play. The name should match the other next-tick collections. Behaviour must not change. The same kind of naming cleanup is wanted for a misnamed layout constraint in the replay window.

The engine keeps four per-tick accumulators: newBombs, newExplosion, newObstacles and newBonuses. The tick method resets all four to fresh ArrayLists and passes them into the new World. The explosion-ticking loop appends survivors whose timeout minus one is above zero. Bomb detonation appends the central explosion and then the ones that spread outward. Only the explosion list breaks the plural pattern. In the detonation code a local Explosion named e is built and then added to newExplosion, so the singular name reads like another single explosion rather than the collection.

I'm doing a plain rename to newExplosions, not some restructuring such as wrapping the four lists in a holder object. The other names already set the convention, and a rename keeps the change mechanical. It touches the declaration, the reset in the tick method, the World constructor call, the tick loop and both adds in detonation. The field is private, so nothing outside the class should refer to it. A compile will confirm I caught every use, and I'll search the project for the old name in case a comment or reflection refers to it.

In the same pass I'm fixing the replay window. There, the GridBagConstraints used to place openReplayButton is named gbc_browseButton, which points to the wrong widget. I'm renaming it to match the button, and its values stay the same. There is no new behaviour to test. The existing engine tests should pass unchanged, and a tick that detonates a bomb should still produce the same explosions in the resulting World.